Several screens that return to MainActivity pick a tab by putting a bare integer (4, 0) into the "fragment_flag" extra. Nobody can tell which tab a number means, and a change to the tab order would silently break navigation. Tab selection should use readable, shared names instead of raw numbers.

In WorkBenchActivity, both the flBack click handler and onBackPressed start MainActivity with "fragment_flag" set to 4. The same pattern appears in WorkBench_v2Activity and AnswerResultPassActivity, and AnswerResultNoPassActivity passes 0. These numbers only mean something to MainActivity, which probably switches on them to choose a fragment. The callers copy the meaning by hand, so the number 4 is really "the Mine tab" repeated in several places. I want named constants owned by MainActivity, in a nested Constants holder with ID_MINE and ID_RI_BAO. That keeps the mapping next to the code that reads it. I prefer this to a local constant per activity, which would still leave copies that can drift apart.

The values must stay exactly the same (ID_MINE = 4, ID_RI_BAO = 0) so that behaviour does not change. The extra key string stays as it is. Every caller has to be updated together, and MainActivity's own handling of the flag should probably switch to the same constants; that still needs a look. A test should check that pressing back from the workbench still lands on the Mine tab.